Several Robolectric tests each open the window's overflow menu and tap an item by hand. They find the popup's list, scan its adapter for the item of a given kind and click it. The same four or five lines are copied into the radar, help, rate and overflow-menu tests, and a new share test needs them too. Tests should be able to tap a menu item by its kind with a single call, so they read clearly and can't drift apart.

Right now RadarTest gets the application's shadow and calls `program.fragment.openOverflowMenu()`. It then takes the `ListView` with `R.id.overflow_menu_list` from `latestPopupWindow.contentView`, finds the first adapter index whose `ListItem.kind` is 12, and calls `performItemClick`. HelpPagesTest, RateDialogTest and OverflowMenuTest do the same thing with kinds 11, 10, 1 and 5, under slightly different variable names. I'll move this into `ProgramStart` as `tapMenuItem(kind)`. `ProgramStart` already owns `fragment` and the test's looper helpers, so every test can reach the helper without a new base class. A free function would need the program passed in, and since it acts on the program a method reads better.

Then RadarTest calls `program.tapMenuItem(12)` and drops its now-unused imports: `ListView`, `ListItem`, `RuntimeEnvironment` and `shadowOf`. In OverflowMenuTest `app` is still used for `nextStartedActivity`, so it keeps its shadow. The helper keeps the current behaviour of throwing from `first` when no item matches, which is a clear failure. The tests themselves keep pinning down what each item opens. The new share test uses kind 2 through the same path.